The mini-app camera bridge's deleteImages call deletes every path it is given. A mini app can therefore remove files that belong to the host app, such as files in the app's own files directory, and not only pictures in its own sandbox. deleteImages should delete only files inside the calling mini app's sandbox. Any path outside it should be refused and reported to the mini app as a failure, and that file should stay untouched.

Right now TTTCameraManager's deleteImages loops over imagePaths, skips empty entries and calls new File(path).delete() on each one. Nothing ties a path to the mini app's sandbox, so a path into the host app's files directory is deleted like any other. The fix is a containment check on each non-empty path before deleting it. If a path falls outside, the call reports TUNIPluginError.INTERNAL_ERROR with a message naming the path and returns. I would compare resolved locations rather than raw string prefixes so that "../" segments cannot slip past. Whether an inSandbox helper already exists, and what root it uses, still needs a look. Because the check runs inside the loop, paths earlier in the list are already deleted when a later one is refused. A test should state that outcome openly rather than leave it implicit.

In IPCCameraManagerTest I would create door.jpg under GZLSandboxMiniApp.getInstance().getUserTempPath(MiniAppScript.APP_ID) and notes.txt under mini.app.getFilesDir(). I would then pass both to deleteImages through DeleteImageParams, building the imagePath array with JSON.toJSONString over Arrays.asList. The test should assert three things: the status is "fail", the sandbox picture no longer exists, and the app's own file still exists. With the sandbox path first in the list, those three assertions describe the current outcome exactly. The test needs imports for JSON, GZLSandboxMiniApp, File and Arrays.